Our Robolectric UI tests each carry their own copy of the same polling helpers. One helper idles the main looper until a condition holds. Another waits for the next started activity. A third seeds a logged-in account. RewardTest borrows the polling helper from PurchaseTest, so it depends on that class. The copies have already drifted apart: the sleep intervals differ, and one started-activity helper watches a single activity while another watches the application. We want one shared set of test helpers that every test uses, so that waits behave the same everywhere and no test class depends on another for plumbing.

RewardTest statically imports waitUntil from PurchaseTest and calls it for several things. It waits for the login preference to flip, for the reward dialog fragment tagged "tag" to have a view, for the month-ticket rank text to match, for the server's vipvote count to reach the expected value, and for the dialog to go away. PurchaseTest and LocalBookTest each define waitUntil with 200 rounds of looper idle and a 50 ms sleep. WelfareTest defines an equivalent await with a 25 ms sleep. There are three started helpers with two different scopes, two reading shadowOf(from) and one reading the application's started activities filtered by class. loggedIn sits in WelfareTest. The duplication is the real cause of the drift.

I'm moving these into a shared helper class, com.quabelix.bookos.Screen, with await, started and loggedIn. Every test imports them from there. Each test already reads as "do something, then await a condition", so one shared name fits. For RewardTest that only means swapping the static import and renaming each waitUntil call to await. The lambdas keep the same logic. I won't keep PurchaseTest.waitUntil as a delegate, because the point is that no test class hosts helpers for another. The shared started takes no argument, so the callers in PurchaseTest and LocalBookTest drop the activity they used to pass. That probably means it reads the application-wide queue. Because of that, I need to check that a leftover intent from an earlier step can't be returned in place of the one a test expects.

The timing is the edge case. The existing copies sleep 50 ms or 25 ms between rounds, so whichever interval the shared await uses, some callers' timeouts change. RewardTest's vote wait depends on a server round trip from Rx threads, so the timeout must stay generous. Each test should keep pinning the same outcomes it does today. For RewardTest that means the rank text per round, vipvote reaching 12 + 5 × (round + 1), the dialog closing, and monthvotes ending at 0.